The composable lambda classes, such as TextFieldLambda, still implement the unclear two-argument interface yb.e through a method named g. Callers and readers can't tell that these are ordinary Kotlin two-argument functions. They should present themselves as standard Kotlin function types, so Compose code can call them through the usual interface.

Right now TextFieldLambda implements yb.e and overrides g(Object, Object). The method casts the first argument to w0.p_2 as the composer and only runs a getClass check on the second, an Integer. It then replays the stored arguments of one g0.v0_2.f call in the order they were stored. Its shape is exactly a Kotlin Function2, but the odd interface name hides that. Anything typed against Function2 probably can't accept it without an adapter. I'll implement kotlin.jvm.functions.Function2 directly and rename g to invoke. That beats wrapping the class in an adapter, because the body and its argument handling stay unchanged and only the entry point changes.

This has to happen across all the sibling lambdas at once: DeviceProfileLambda, ComposableBlock, PageContent, RecomposeBlock, DialogBlock and the others. Otherwise places that cast stored content, like DeviceProfileLambda's default branch casting its content field, will throw ClassCastException at runtime. The class comment needs to refer to invoke instead of g. A test should check that invoke is the override of Function2 and that it still returns Unit.INSTANCE and replays the fields in their stored order.